The tile scheduler and the code around it carry names that say nothing or mislead. ThreadWorker starts its threads through a method called start2. The dispatch loop holds its current task in a variable named disperTsk. Across the tile code, fields and classes have names like isLoaded, TileLayer2, lock2 and pendingTiles2 that hide what they are for. The scheduler should read plainly and match the renamed pieces it calls. Behaviour must stay exactly the same.

In this file the scheduler builds two ThreadWorker instances, one for layer tasks and one for dispatch, and calls start2 on each. The dispatch runnable takes one DispatchTask per wakeup from the front of dispatchTasks under dispatchLock, into a local named disperTsk. If LoadStatus.status is not SUCCESS, it executes the task and treats a null result as false. On false it re-queues the task at the back and calls postDispatch(1). On true it calls finish. A task that is removed while the status is SUCCESS is dropped. Nothing here is wrong in logic. The names are simply opaque. ThreadWorker's start method is being renamed from start2 to start, so the two call sites here have to follow or this stops compiling.

I'm keeping this a pure rename. In this file that means the start calls and disperTsk becoming dispatchTask. The locking, the one-task-per-wakeup rule, the re-queue with postDispatch(1) and the null-means-false handling stay untouched. I'm not fixing anything on the side, so any behaviour drift is easy to spot. Other files change together with this one: TileKey.isLoaded becomes singleTile, TileLayer2 becomes PreviewTileLayer, and that class's lists and lock get clearer names. Before finishing I should search for any leftover start2 callers, and probably for remaining references to the old names too. There is nothing new for a test to pin. The existing behaviour still needs to hold: a task whose execute returns false or null is retried, and a task that returns true is finished exactly once.